The helper that takes the package name out of a "package/component" string lives on ClockSource, which is a clock-related model type. The app-list item and the open-app-settings action reach into that unrelated type for plain string handling. The helper should be available from a place that clearly owns package-name utilities, so callers no longer depend on ClockSource.

Right now AppListItemKt and OpenAppSettingsAction both call ClockSource.beforeFirstSlash on packageWithMainName. Both rely on the same rule: a value like "com.x/com.x.Main" gives "com.x". Keeping that on ClockSource ties UI code to a clock abstraction for no reason. I am moving the helper to a small PackageNames holder in the model package and pointing every caller at it. I am not inlining a substring at each call site, because one shared definition keeps the edge cases the same everywhere. The main edge case is a string with no slash, which probably returns the whole input. Other callers of ClockSource.beforeFirstSlash probably exist elsewhere, so I need to search for them before the old method goes away.

In AppListItemKt I also add the R import, which is probably needed for resource references in that file. A unit test on PackageNames.beforeFirstSlash should pin down three cases. "com.x/com.x.Main" gives "com.x". A string without a slash comes back unchanged. When there are several slashes, only the text before the first one is kept.